The dashboard crashes or misbehaves when sensor data is incomplete. A sensor with no values throws when it is printed, and a bar gauge with no low limit fails when drawn. Every sensor should be shown, or quietly left out, without crashing, and the bar's span should stay right.

Today getNormalizedMaxValue compares the boxed Double from getMaxValue with the float from getNormalizedMinValue. The comment says this unboxes, but Double against float widens the float and compares as doubles. A max that is not exactly representable as a float can then count as different from the min even when the two are equal as floats, and that yields a zero span. I want to compare floatValue() against the normalized min, so that equal values fall back to 1 and the span stays non-zero. toString calls getLatestValuePair().getNumberValue(), and getLatestValuePair returns null when there are no values, so it throws. I want it to print null in that case.

Callers need changes too. DashboardBarView reads the gauge's low limit without a null check, and should use a break line of 0 when there is none. PearlView needs a look as well. A Robolectric test should feed the adapter sensors with no values, with a lamp check holding non-lamp data, and with a bar that has no low limit. It should pin down the row count and the bar's value of 0.4 for 40 on a 0 to 100 range.